The pick-screen tests do not cover what happens when someone who is not signed in opens stock picking with a previously saved selection that mixes free and paid conditions. If the paid conditions were carried into the active selection, a signed-out user would get filtering they should not have. I want a test showing that, after opening the pick screen while signed out, only the free condition survives in the active selection.

The existing tests open the main screen, move to the pick screen and history screen, and check visible text, but nothing exercises restoring saved conditions for a signed-out user. The app holds the active selection in MyApplication.checkPairList and persists it through AppPrefs.saveCheckPairs. I expect the pick screen to trim the restored list according to login state, but the filtering itself still needs a look. I am only pinning its observable result here, not changing it. For that reason the test asserts on checkPairList instead of the UI, which keeps it independent of how the list is rendered.

The test starts from main(), asserts AppPrefs.isLogin() is false so the premise is explicit, and saves four pairs. These are a last_px range, an st_ratio range, an hk_flag, and an entry keyed by an opaque hex-like id whose meaning is unclear, probably a custom condition. The same list is passed as both arguments, copied for the second, so the two stored lists do not share one instance. Then it calls StockPickActivity.start(main) and waits with next(). It should pin that exactly one pair remains and that it is last_px. Checking the size catches any paid entry leaking through, and checking the key catches the wrong entry being kept. The test needs imports for support-v4 Pair and AppPrefs.